The EP/EPW results view has two problems. Its row-caption and row-unit panels are shared instances. Swing gives a component only one parent, so when another container adds one of those panels, it vanishes from this view and the rows lose their labels. The view also drives its input feedback through a level-data provider, while the other result views are moving to the calculation actions. This view should get its own caption and unit panels that nothing else can take away, and its feedback and refresh should work the same way as in the sibling result views.

Right now `initComponents` gets `rowCaptions` and `rowUnits` from `Results_EP_EPW_RowCaptions.getInstance(parent)` and `Results_EP_EPW_RowUnits.getInstance(parent)`. The comment above them already names the hazard: these are shared objects, and adding one to another container pulls it out of this one. The view itself is a singleton, but that does not stop another screen from asking for the same captions panel. The simplest fix is for the view to build its own `Results_EP_EPW_RowCaptions` and `Results_EP_EPW_RowUnits`. I could try to coordinate the shared instances, but Swing's single-parent rule makes that fragile. I still need to check that both classes have a usable no-argument constructor. I also need to check that they do not depend on the `parent` they used to receive, for example for resources or locale handling.

The feedback path currently builds a `LevelDataProvider(res, feedbackView)`. `connectToAPI` connects it to the API and then calls `actionPerformed(null)` once to refresh. `disconnectToAPI` detaches it before `feedbackView` is disconnected. The EPU, TW/EPW and U-max views are switching to calculation actions that take the same `(res, feedbackView)` arguments, with `setTargetAPI` and `disconnect` as their lifecycle. Using the matching action here keeps all the result views on one model. I keep the order the same: set the target, then trigger the refresh.

The main edge case is the direct `actionPerformed(null)` call. The new action has to accept a null event and must not assume a source component. Worth a look is whether it guards against an unset target, in case something fires it before `connectToAPI`. Since the caption and unit panels are no longer shared, any locale updates they got through the shared instance probably need to reach these new instances from this view. That also still needs checking.

A test should put this view and another consumer of the same caption type on screen together, and confirm that both still show their captions and units. It should also confirm that connecting to an API runs exactly one feedback refresh, and that after disconnecting, changes to the API no longer reach the feedback view.